In the recent WhatsApp videos screen, deleting and saving report success even when they fail. A video whose delete fails, returns false or throws still vanishes from the list, so the user thinks the file is gone when it is still on disk. A save that fails still shows the save dialog with the file's path, and a second later a toast and completion dialog announce "N images downloaded". That delayed message can also fire after the user has left the screen. Failures should keep the item in the list and show an error message instead of a success one.

Today the delete loop calls the delete, counts `successfulOps` only when `deleted` is true, and then calls `videoModels.remove(index)` regardless of the result. So the count of successful deletes is right, but the list is wrong. A file the system refused to delete disappears from the grid until the next reload, and the user has no reason to retry. The fix is to remove the model only inside the `deleted` branch, keeping the existing try/catch around the remove. The sibling images fragment and the "New" videos fragment have the same flaw and need the same treatment. I still need to look at how `index` is worked out across iterations in this loop. Fewer removals means the positions of later items no longer shift the way they did before.

The two save paths in this fragment, the one behind the save action and the second method further down, both call `MediaFileUtils.saveDocument` and ignore what it returns. After the loop they always call `reloadListener.reload()` and open `SaveDialog` with `filePath`, which holds the last selected path. Then they post a runnable one second later that shows " N images downloaded" using `selectedFiles.size()`, the number selected rather than the number saved. So a failed copy looks exactly like a successful one.

I want to count failures where they happen. I will keep a local `failed` counter that goes up whenever `saveDocument` returns false, and let the loop go on with the remaining items as it does now. One bad item should not stop the others from being saved. After the loop I freeze it into a final `failedCount` so the delayed runnable can read it. I considered stopping at the first failure, or throwing to reach the existing catch. Both would lose the partial progress on the items that did save, and the existing comments say the loop is meant to continue past a failure. Counting is the smallest change that keeps that behaviour and still tells the truth.

With a failure, `SaveDialog` gets an empty path instead of `filePath`. That is the same thing it already receives when nothing is selected, so the dialog has a behaviour for it already. The runnable gains a middle branch. An empty selection still shows "Select images to download". A non-zero `failedCount` shows `R.string.something_went_wrong`. Only a clean run shows the downloaded count and calls `activity.showActionCompleteDialog`. The reload still runs in every case, so whatever was actually saved shows up.

The one-second delay creates its own problem. If the user leaves the screen before the runnable runs, `getActivity()` can be null and `getResources()` will throw once the fragment is detached. An `isAdded()` check at the top of the runnable is enough to skip the message. I am adding it in both save paths because the failure branch now calls `getResources()` directly. The callback adapter and the "New" fragment currently end their save loops with `throw null` to fall into the catch. They need the same failure count, with an immediate error toast, so that all the entry points behave the same way.

Tests should pin down several things. A delete that returns false, or that throws, leaves the model in `videoModels` and does not add to `successfulOps`. A selection where one `saveDocument` call returns false still tries the others, passes an empty path to `SaveDialog`, and shows the something-went-wrong toast instead of the downloaded count. A selection where every save succeeds keeps the current message and completion dialog. And detaching the fragment before the delayed runnable fires does not crash.